In the full-screen live TV player, the info bar can show the wrong guide data after zapping. Moving from a channel that has upcoming programmes to one whose guide has nothing after the current show leaves the "next" and "after next" slots showing the previous channel's programmes. Viewers then see a schedule that belongs to another channel. When a channel has no further programmes, those slots should be empty.

When the channel changes in full screen, the info bar refreshes the current programme name for the new channel. The next and second-next labels (live_classic_next_epg_name and live_classic_sec_next_epg_name) probably only get written when a programme exists for that slot. If the new channel's guide has nothing upcoming, nothing overwrites them, and they keep the text from the channel the viewer just left. The fix is to reset every slot on each refresh and then fill in only what the new channel actually has. That is better than adding a special case for "no next programme" in each place a label is set, which would be easy to miss for the second-next slot.

To reproduce this, I take the second channel in the "News" category and change every programme that starts after now so it ends a second before now. Only the programme on air still counts, and its current name should still show. I should check how the guide lookup decides what counts as "next". It probably filters on end time, but it may use start time. The first channel keeps its normal guide, so its next label fills in before the switch.

The test opens live_fullscreen on News and waits for the next label to have text. It presses DPAD_DOWN and waits for the current label to change, which shows the refresh really happened. Then it checks that both the next and second-next labels are empty strings.